The model renderer and its companion box class have public methods whose parameters are named par1, par2, par7, flg and so on. Someone building a model has to open the box constructor and work out from the arithmetic which argument is a position, which is a size and which is the inflation amount. Rename these parameters to say what they mean: texture offset coordinates, box origin, box dimensions, inflation, rotation point and armor flag. This makes the API readable and easier to use correctly. Behaviour must not change.

The renderer forwards to the box constructor in the same order it receives its arguments. addBACRBox takes three floats, three ints and a final float, and passes them on together with the stored textureX and textureY. The box constructor shows what each one means. It adds the three ints to the three floats to get the opposite corner, then moves both corners outward by the last float. Its existing comment gives an example: origin -2, size 4 and 0.5 give x from -2.5 to 2.5. The texture UVs are built from textureX and textureY plus the sizes. So the floats are posX/posY/posZ, the ints are width/height/depth, and the last float is inflate.

In the renderer, setTextureOffset's pair becomes x, y, and so does the overridden a(int, int) that routes to it. setBACRRotationPoint's floats become x, y, z. setArmor's flg becomes isArmor, which means the assignment has to read this.isArmor = isArmor so it still sets the field. The constructor's par1ModelBase becomes model.

I am only renaming, not adding wrapper types or builders. Those would touch every model that calls these methods, while parameter names change no call sites. The box constructor gets the same names so the two classes agree, and its comment now uses the new names. The risk is inside the box constructor, because it reassigns its own parameters for the inflation and the mirror swap. Every use has to map one-to-one, or a UV or corner will quietly change. A useful check is to build a box with distinct values, mirrored and not mirrored, and compare its vertex positions and polygon UVs before and after the rename.